Recording a face-recognition log entry through FaceLogModel fails even when the server accepts it. The request goes out, but the call ends in an error instead of completing normally. Callers need a clean success signal so face-log reporting stops producing spurious errors.

Right now both the Retrofit interface method faceLogRecord and the model's wrapper return Observable<Void>. The endpoint face/faceLogRecord.do sends back nothing useful, and Void has no instance. When Retrofit hands the empty result to the reactive adapter, the only value it can emit is null. RxJava 2 and later reject null emissions, so subscribers probably get a NullPointerException in onError rather than onNext and onComplete. Switching the element type to Unit fixes this: recent Retrofit versions treat a Unit return specially, discard the body, and emit the Unit singleton, which is non-null. I prefer this over wrapping the result in Response<Void> or Completable, because those would change what callers get much more.

Every subscriber typed against Observable<Void> will no longer compile and still needs a look, along with its onNext lambdas. The Retrofit version also needs checking, since Unit support depends on it. A test should mock an empty 200 response and assert that faceLogRecord emits one Unit value and completes without error.